CharacterView reads its XML attributes through a hand-kept attribute array in a separate helper instead of the styleable that the resource system generates. That array can drift from the declared attributes. The view should read autoPlay and drawAllStrokes straight from the generated CharacterView styleable.

Right now the init block passes Styleables.CHARACTER_VIEW to obtainStyledAttributes and then reads fixed indices. Index 0 is drawAllStrokes, which defaults to true, and index 1 is autoPlay, which defaults to false. The comment warns that these indices follow the order of that hand-kept array. That is fragile, because the array has to be kept in step with the declare-styleable by hand. I'll switch to R.styleable.CharacterView, which R already provides since the file imports com.mivirio.iknow.R. Then I can drop the app.Styleables import and point the comment at the new source.

The risk is the ordering. The positions in the generated array come from the resource build, probably sorted by attribute name. I still need to check that autoPlay and drawAllStrokes really sit at indices 1 and 0 there, and otherwise switch to the generated R.styleable.CharacterView_* index constants. The recycle call and the rest of the init stay as they are. I also need to check whether any other code still uses Styleables before the helper can be deleted. A test should inflate a CharacterView with each attribute set and confirm the flags and the defaults when none are given.